The credits screens still implement their own credits-specific listener interface, while the other screens (main tabs, payment web view, app initializer, sent-fax viewer) are moving to the shared fax event listener. GetCreditsVersionB should use that shared contract too, so that one event type serves every screen and the duplicate interface can be retired.

Today GetCreditsVersionB implements CreditsEventListener and, when onActivityResult sees requestCode 119 with RESULT_OK, calls handleCreditsEvent("updated_credits"). The comment there says this runs the same refresh and success dialog as a completed purchase. GetCredits has the same structure, and the rest of the app is converging on FaxEventListener. I could keep CreditsEventListener alongside the shared one, but that leaves two string-event contracts doing the same job. Switching the implemented interface and the call to onFaxEvent keeps the behaviour on one path.

I also have to rename the handler method in this class from handleCreditsEvent to onFaxEvent. Its signature needs to match whatever FaxEventListener declares, which I still need to check. Whatever posts "updated_credits" after a billing purchase, probably the BillingManager or credits loader code, must now reach the class through FaxEventListener, so those callers need a look too. A test should confirm that a result for request 119 with RESULT_OK still triggers the credits refresh and the success dialog, and that other request codes do not.